The 3-D Secure web popup no longer builds because the card-verification data it reads has had its fields renamed to match the form fields it carries. Verification should still post the form and finish the order on return, so paying by card keeps working.

The popup reads three form values from Cloud3DSData. It posts cloudData.url a body built by AppUtils.joinQueryParams from the pairs PaReq, MD and TermUrl. Then it watches page loads, and when a url equals data.termUrl exactly it marks the popup completed and calls PurchaseManager.getOrder with the order id and callbacks. The data class now names these properties like the form keys, probably so the keys and fields read alike, so the camelCase accessors here no longer resolve. I only point the accessors at the new names. I don't change the exact-match check or the form keys, because the comment says a different query string or casing must not count as completion.

Other Cloud3DSData readers may still use the old names, and the AppUtils helper renames elsewhere need a look too. A test should check that the POST body keeps the PaReq, MD and TermUrl keys with the right values, and that getOrder fires only on an exact TermUrl match.